The table header setup in ViolationDetailItem passes raw numbers (8388613 and 17) as text alignment for the location and object status columns. Readers can't tell what alignment is meant. The alignments should be written in a readable, self-explanatory form, and the on-screen layout must stay exactly the same.

When ViolationDetailItem builds its list of TitleItem headers, the fourth argument is an alignment. Most headers pass 0, but the location header passes 8388613 and the object status header passes 17. Those are Android's values for Gravity.END and Gravity.CENTER. Written as bare numbers, they look like arbitrary widths or IDs, and nobody can check them without looking up the constants. I'll swap in the named Gravity constants and import android.view.Gravity. Because the constants resolve to the same integers, behavior doesn't change.

I'm leaving the 0 arguments alone. Zero is "no gravity," and changing those is outside this scope. I'm also not touching the other bare numbers such as 200, 108, 100 and 110, because their meaning in TitleItem is unclear and probably isn't gravity at all.

There is no logic to test here. A quick check that the location and object status headers still render right-aligned and centered is enough.